Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about its purpose. Readers cannot tell these calls are non-null guards. The checks should read plainly as parameter null checks everywhere, with the same behaviour as now.

In `ProfileBgRandomClickListener.onClick`, the freshly built `ProfileBgRandomListener` is passed to `disabled.AudioAttributesCompatParcelizer(listener, "")` before the request to `getUserBgImages` is enqueued. The same two-argument call, an object plus an empty string, guards parameters in many other classes: constructors, `read` lambdas, `onClick` and `onMessage`. Its shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that standard intrinsic directly and import `kotlin.jvm.internal.Intrinsics`. I won't rename or wrap the `disabled` helper. Kotlin already ships the intrinsic, and the name says what the call does.

Before swapping, I still need to confirm that `disabled.AudioAttributesCompatParcelizer` does only the null check and throws the same kind of exception. If it does anything more, the swap changes behaviour. I'll keep the empty message string as it is. I'll apply the change consistently, drop `import o.disabled` where it becomes unused, and check whether the `disabled` class has callers left. A test should confirm that passing null still throws and that normal calls behave as before.